Tests that set a user role on the shared live-room view model leave that role set when they finish. Later tests in the same run then start from a stale role, so their results depend on run order. Each test should start from a clean role state.

BottomBarForbidTest and RoomUserOperationTest both work against LiveRoomDataManager.getInstance().getLiveRoomViewModel(), which is a process-wide singleton. inputFollowsForbidTypeAndRole probably sets a user role to check how the input bar reacts to forbid type and role. Nothing resets that role afterwards, so it leaks into whichever test runs next in the same JVM. RoomUserOperationTest's leaveRoom only tears down the activity with pause, stop and destroy. Destroying the activity does not touch the singleton's role.

The fix is to call setUserRole(null) in an @After method in both classes. In BottomBarForbidTest this needs a new method and the org.junit.After import. In RoomUserOperationTest I add the call after the activity teardown in the existing leaveRoom. Clearing in @After rather than @Before means each test cleans up what it set. I'm assuming null is the default "no role" state, and that still needs a check against the view model. I'm not resetting the whole manager because that could disturb other state the tests rely on.